When the app is started under the test harness, its start-up thread starts the push service and then immediately asks the ActivityManager which services are running. Today the fake device only records running services at the end of each round, so that query comes back without the push service, and the app wrongly concludes it is not running. A real system records a service the moment it is started. The harness should do the same, so that start-up behaves as it would on a phone.

Right now the Device helper builds the running-service list only inside its round. It turns the services it has created into RunningServiceInfo entries and hands them to the shadow ActivityManager through setServices. Between rounds nothing changes that list. So when the app's start-up thread starts the push service and reads getRunningServices straight away, it sees the previous round's list without the new service. The cause is timing: on a device the system registers the start synchronously, and here registration waits for the next round.

I plan to run a small daemon thread named "system" beside the app. Every millisecond it reads the shadow application's started-service intents. If there are any, it appends entries for them to whatever the last round listed and pushes the combined list to the shadow ActivityManager. To make that possible, the round now remembers its list in a volatile field, and boot resets that field. I could instead make the round run sooner, or hook startService directly. But the start comes from the app's own thread, and the round is driven by the main loop, so a watcher on the side is the smallest way to cover the gap. Only started intents that resolve to a component get an entry, and each is marked as started. The list of started intents is read while the app may be adding to it, so a RuntimeException from that read is caught and the loop simply reads again. An interrupt stops the thread.

The start-up path has to call the watcher once after boot and before the app is opened. A test should start the app and check that the start-up thread's running-services query includes the push service before the next round creates it.